Text alignment in several places is passed as bare integers (1, 8) rather than named values. That makes it unclear at a glance how a balloon letter, a floating text particle, or a dialog title is aligned. The alignment arguments should say what they mean, and rendering should stay exactly as it is today.

In Balloon, the letter texture comes from gameLabel.getOrCreateRegion, and the alignment argument is the literal 1. In libGDX's Align, 1 is center, so the letter is centered. Other call sites do the same thing: TextParticle passes 8, which is left, and IconDialog uses 1 for messageAlignment and for the title draw calls. Nothing is broken. The problem is readability, and these literals could be confused with a count or a flag. So I swap each literal for the matching Align constant: Align.center where the value is 1 and Align.left where it is 8. That needs the import in each file.

I want a strict value-for-value swap. Choosing a "better" alignment at the same time would change the layout. Every replacement therefore has to equal the old integer. Align.center is 1 and Align.left is 8, so behavior should be unchanged.

There is an edge case. The letter is already horizontally centered by dx, which is computed from the region width. That math stays as it is.

A test or a visual check should confirm that balloon letters, particle text and dialog titles render in the same positions as before.